Print calls in the fragments pass bare integers such as 13, 1, 9, 3 and 100008 to select a print mode. Nobody can tell which layout a number means, and a typo silently prints the wrong thing. Each print mode should be identified by a readable, centrally defined name.

In ReturnGoodsAlreayFragement, case 8 of the print choice calls mPrinter.getPrinter(printDocChoice).ReturnPrint(adapter.getCheckList(), 13). The comment explains that this is the vertical bill print with no location lookup, but the 13 itself says nothing. The same habit appears in TransferAlreadyFragement, with batchBarcodePrint taking 1, 9 or 3, and in SupplyGoodsWaitFragment, with BatchSupplyGoodsPrint taking 100008. I want each code to be a named constant in the existing Constant class, which lives alongside UrlConstants. Here that means RETURN_DETAIL_PRINT, and each fragment imports com.mibedor.bellepos.constant.Constant.

I could use an enum instead, but that would change the printer method signatures, and the printer side probably switches on these ints. Constants keep the behaviour identical and limit the work to call sites. The one risk is the value itself: RETURN_DETAIL_PRINT must equal 13, and the transfer and supply constants must keep their current numbers. The receiving printer code still needs a look to see whether it compares against literals that should also use the constants. A test should pin each constant's value so the printed output stays the same.